The thread helper class and the system-properties helper use placeholder names for parameters and locals, such as `j`, `str`, `obj`, `obj2`, `valueOf`, `wow` and `invoke`. Anyone reading a delayed-post, cancel or property-lookup call has to trace the body to learn that a `long` is a delay in milliseconds, or that a string is a lookup key or an error message. I want these names to say what each value means, so the helpers can be reviewed and kept up with confidence. Every method's behaviour, signature types and call semantics must stay exactly as they are now.

The delayed-posting helpers in ThreadUtils all take a `long j`. In postToMainDelayed and postToBackgroundDelayed it is added to SystemClock.uptimeMillis() for postAtTime, or passed on to postMainDelayed or postBackgroundDelayed when the context is null. In postMainDelayed and postBackgroundDelayed it goes directly to Handler.postDelayed. In cancelMainDelayed it is the delay before the removal runnable fires. In each case it is a delay in milliseconds, so I rename it `delayMillis` throughout. That matches Android's own wording and ties the millisecond unit to the uptimeMillis arithmetic.

The other ThreadUtils names follow from how they are used. In the background-execution runnable, `obj` holds the value from task.call(), or null if that throws, so it becomes `result`. `obj2` is the same value cast to T and captured for the main-thread callback, so it becomes `typedResult`. In cancelMainDelayed, `valueOf` is the Integer built from context.hashCode() and passed to removeCallbacksAndMessages. It is the token the post methods attach through postAtTime, so `token` is the accurate name. assertNotOnMain appends its string to the exception text, so `message`. The condition in assertNotOnMain reads oddly for its name, since it throws when isMainLooper() is false. That is a behaviour question, not a naming one, and it deserves its own look rather than being folded into a rename.

SystemProperties needs the same treatment, since these files move together. `loadClass` in the constructor is the class handed to findGetMethod, so `propertiesClass`. In loadClass2, `str` is a class name, and both `wow` and the fallback `loadClass` are the class that was loaded, so `className` and `loadedClass`. The two `loadedClass` locals sit in separate try blocks, so reusing the name is legal. In getProperty, `str` is the lookup key, `str2` is the empty-string fallback returned on null, error or missing value, and `invoke` is the reflective result, so `key`, `fallback` and `value`.

I am keeping this to a pure rename. I could change what the helpers do, or strip the calls whose purpose is unclear, such as computeDelay, getThreadPriority, refresh, getWeight and blend. But that would mix behaviour changes into a readability pass and make review harder. Parameter names are not part of the Java binary signature, so callers in other files are unaffected. I only need to be sure that no new name shadows a field. `token` sits inside an anonymous Runnable whose members are isExpired, refresh and run, so it does not collide. `value`, `key` and `fallback` probably clash with nothing in SystemProperties, but I will check the field list before settling them.

Edge cases are unchanged by design. A null context still falls through to the handler-only path. A throwing task still yields a null result for the callback. A null key still returns the empty string. A missing get method still leaves `value` null, which returns the fallback, and a non-null value is still trimmed.

Tests should pin these behaviours so the rename is provably neutral. postToMainDelayed with a context should post with the context's hashCode as token at the current uptime plus the delay. cancelMainDelayed should remove exactly the callbacks carrying that token after the given delay. The executor path should deliver the task's value, or null on exception, on the main thread. getProperty should return "" for a null key and a trimmed string otherwise. Running the existing suite, plus these checks, before and after the rename should give identical results.